The code that turns a cue bundle back into a cue in PigeonMessageHandler is hard to read and review. Its locals and parameters have meaningless names such as z, i through i4, bundle2, bundle3, valueOf, it, c and c2. A reader has to trace every assignment to learn which value is the span start, end, flags or type, and which bundle is which. Please give these values names that say what they hold, so the span decoding and the alignment handling can be understood at a glance. Behaviour must not change at all.

The companion function codeToLevel maps codes 1, 2 and 3 to 0, 1 and 1000, and its comment says any other code throws. Its only parameter is called z, which says nothing. The cue decoding below it is worse. It reads the SPANS list from the bundle and wraps the text in a SpannableString named valueOf. It walks the list with an iterator named it, and each element is bundle2. Out of bundle2 come i, i2, i3 and i4 for start, end, flags and type, plus bundle3 for the VALUE sub-bundle. After the loop, the text and multi-row alignments are read into c and c2.

None of this is wrong, but it is opaque. The name it is the worst case, because in Kotlin it usually means the implicit lambda parameter, and here it is a plain iterator. The name bundle2 sits right next to the outer bundle, so the two are easy to confuse. With i through i4, the only way to tell which integer goes where in setSpan is to count the calls above.

I will rename every one of these values to match what it holds. The parameter z becomes code. The SpannableString becomes spanned and the iterator becomes spanIterator. Each list element becomes spanBundle, and its integers become start, end, flags and type. The value sub-bundle becomes spanValue. The two alignments become textAlignment and multiRowAlignment, matching the builder properties they feed. I am keeping the explicit iterator loop instead of switching to a for-each or forEach. That would be a structural change, and I want a rename that can be checked line by line with no change in meaning. For the same reason the non-null assertions on the value bundle stay where they are. The requireNonNull around the font family string also stays, along with the existing comments about NullPointerException, so the failure behaviour for a missing VALUE or FAMILY is unchanged. Type still defaults to -1 and still falls to the else branch, which adds no span.

Renaming z is the one change that could reach beyond this file. Java has no named arguments, so Java callers pass arguments by position and are unaffected. A Kotlin caller that writes z = as a named argument would stop compiling, so I need to search for those. Other files probably get the same kind of cleanup, so I will check them for any call that depends on the old names.

While reading, I notice the colour span is built only from the ALPHA, RED and BLUE keys. Whether that is correct needs a separate look. A rename should not quietly change which keys are read, so I leave the arguments exactly as they are.

For tests, the aim is to show that nothing moved. I would pin codeToLevel for 1, 2 and 3, and check that an unknown code still throws. A test should build a cue bundle with one span of each type: 1 with a family and style, 2 with a value bundle, and 3 for underline. It should also include one span with no type. Then it should assert that the decoded text carries exactly those spans at the same start, end and flags, with the untyped one dropped. Further cases should check that a font-family span without VALUE still throws NullPointerException, and that both alignments are copied to the builder when present and left alone when absent.